The payment-failed screen no longer compiles against the updated screen host base class, the cart and payment-result view models, and the reshaped payment and order models. It still uses the old lifecycle hooks, back handling, observe helper and model fields. Other payment and greeting screens are being moved to the new API at the same time, so this screen needs the same treatment. Its behaviour must not change: the rejected or failed subtitle, the tips section that appears only when a payment result exists, the transaction details, and a return to the cart from both the button and system back.

Right now the fragment overrides `observeState`, `screenTag`, `shouldShowToolbar`, `getScrollableViews` and `onBackClicked`. In `observeState` it binds `pageViewModel`, passes the payment view model to `bindPaymentViewModel`, and observes `errorMessage` and `isLoading` from the cart state. It then reads `paymentResult` and `orderResult` off the payment state. From those it picks the rejected or failed subtitle through `resourceUtils.getString`, sets `isLoading` to show the tips, and fills the transaction details from the order id, order date, card brand, card number and `total.amount.money`. The back button and system back both call `handleBackToCart`.

The host contract has changed underneath all of this. The sibling fragments show the new shape. Setup now happens in `setupViews`. Binding uses `bind` and `bindViewModel`. `observeInFragment` takes the lifecycle owner as its first argument. State is reached through a cast to the concrete state class. Back handling is a `canGoBack` property plus `goBack`. Toolbar, tag and scroll-view members are plain members, no longer overrides. The cart view model exposes `navigateToCart`, and string lookup goes through `repository.getString2`. The payment state now calls the result `result`. The order has `completedAt` in place of `date`. The total sits under `fragments.discountedMoney`. The card block is gone, and payment identifiers are reached through `asCyraLioDetails`.

I'm following exactly the pattern `PaymentNotFoundFragment` and `GreetingFragment` use. I'm not adding adapter shims in the base class for the old hook names, because every screen is migrating at once and two parallel APIs would drift apart. I'm keeping `screenTag`, `shouldShowToolbar` and `getScrollableViews` as non-override members rather than deleting them. I still need to check whether anything reads them by reflection or by name, and drop them if nothing does. `canGoBack` becomes false and `goBack` calls `navigateToCart`. That keeps system back going to the cart, the same as `btnBackToCart`.

The payment data needs the most care. Without card fields, the two middle slots of `buildTransactionDetails` get `transactionId` and `paymentId` from `asCyraLioDetails`. The date becomes `completedAt?.toString()`, and the total is formatted from `discountedMoney` only when it is present. I still need to look at whether the labels inside `buildTransactionDetails` still call those slots card brand and number. If they do, they need new strings too. The code comment should say payment fields rather than card fields.

Some ordering and guards have to survive. `cartMessage` must still be assigned before `errorMessage.value`, because the subtitle observer reads `cartMessage` only when `errorMessage` emits. The rejected text still depends on a null result. The `cartState` null check stays, and `cartState` now comes from a nullable cast. If the result is not the kind `asCyraLioDetails` unwraps, both ids reach `buildTransactionDetails` as null, the same way missing card fields did before. The `!!` view lookups stay, so I need to confirm that `setupViews` runs only after the view exists and that `tvSubtitle` and `llTips` are in the layout.

A test should pin down the following. A null result shows `payment_rejected_subtitle` and hides `llTips`. A present result shows `payment_failed_subtitle` and shows the tips. `buildTransactionDetails` receives the order id, the `completedAt` string, the transaction and payment ids, and the formatted discounted total, or null when it is absent. Tapping `btnBackToCart` and calling `goBack` each call `navigateToCart`. `canGoBack` reports false.